In the player profile presenter, the private helpers that run when a friend answer, add or remove request starts or finishes are called as if they show and hide a loading indicator. They don't. They disable the friend button and later rebuild the buttons and pages. Anyone reading or maintaining the friend-request flows is misled about what happens on screen. I want these helpers named after the lifecycle point they handle, so the code says what it does. Behaviour must stay exactly the same, including the fact that the add flow has no finish step.

Today acceptFriendRequest, addFriend and the remove-friend flow each chain the same pieces. A doOnSubscribe calls a private helper that does view?.disableFriendButton(). For accept and remove, a doFinally calls another helper that does view?.setUpButtonsAndPages(). The helpers are named showLoadingForAnswer, hideLoadingForAnswer, showLoadingForAdd, showLoadingForRemove and hideLoadingForRemove. None of their bodies touches a loading indicator, so the names describe something that isn't happening. That is the whole problem: the names lie about the UI effect.

I'll rename them after when they run rather than what they supposedly show: onAnswerStarted and onAnswerFinished, onAddStarted, and onRemoveStarted and onRemoveFinished. I considered two alternatives. One is to name them after their effects, something like disableButtonForAnswer. That ties the name to today's body and would go stale again if the handling grows. The other is to fold the three near-identical "started" helpers into a single one. That would blur the per-flow hooks that currently let each flow diverge, and it goes beyond a naming fix. A pure rename keeps the structure intact.

The edge case to respect is that addFriend has no doFinally. I won't invent an onAddFinished, because that would change behaviour by resetting the buttons after adding. All helpers are private, so only the call sites inside the presenter need updating; I should still grep the file for any other use of the old names. Success and error handlers stay as they are. No test should need to change, since the observable behaviour is identical. The behaviour worth pinning down stays the same:
- Subscribing to any of the three flows calls disableFriendButton.
- For accept and remove, setUpButtonsAndPages is called on both success and error.
- For add, setUpButtonsAndPages is not called by the finally step.